In the converter's other-units tab, starting a number with a minus sign or a decimal point does not work. As soon as the field holds only "-", "." or "-.", it turns into a plain "0". A user who types "-5" gets "05", and one who types ".5" gets "05". Negative and fractional values then have to be fixed by hand. The field should keep what was typed and only add the missing 0: "-" becomes "-0", "." becomes "0.", and "-." becomes "-0.". The cursor should sit at the end, so typing goes on naturally. The other converter tabs need the same behaviour.

Right now every category case in onTextChanged checks numberInput against "-?\\.?". That pattern matches an empty field, "-", ".", or "-.". On a match the code calls setText("0") and setSelection(1). This keeps Double.parseDouble from getting unparseable text, but it throws away the sign and the decimal point the user just typed. The cursor lands after the 0, so the next digit always builds a positive whole number.

The fix is to put a 0 into the existing text instead of replacing it. The regex replaceFirst("\\.?$", "0$0") does all four cases in one expression. It matches an optional trailing dot at the end and replaces it with "0" followed by whatever was matched. So "" becomes "0", "-" becomes "-0", "." becomes "0.", and "-." becomes "-0.". I could write a separate branch for each literal, the way the temperature tab spells out its equals checks. That would mean four mappings per case across twelve cases here, so the single expression is easier to keep the same everywhere. Since the new text can be one, two or three characters long, setSelection(1) no longer fits. Using setSelection(numberInput.length()) puts the cursor after whatever was added, so "-0." followed by 5 gives "-0.5".

The recursion still ends. setText re-enters this listener once, and the nested call sees "0", "-0", "0." or "-0.". None of these match "-?\\.?", so it writes nothing and just computes the list. All four strings are valid input for Double.parseDouble, so the parse after the guard is safe in both the outer and inner call. I am updating the comment above the first case to describe the added 0 and the cursor at the end, since it currently promises a replacement with "0".

There are some edge cases. "-0" parses to negative zero, so I probably need to check how the conversion methods and list formatting show that, in case a "-0" shows up in the results. A leading zero stays when the user keeps typing: "-05" and "05" still parse correctly. That second one behaves the same as before. Backspacing the trailing 0 out of "-0" leaves "-", which the guard turns back into "-0". This mirrors how deleting the lone "0" already comes back as "0" today, but it is worth trying on a device. Input that is not at the start, such as typing "-" into the middle of a number, never matches the guard and is not affected.

The same guard is copied into the other tab fragments. The length, area and weight cases use inline one-line ifs, the temperature, time and speed cases use explicit equals chains, and the angle and data cases are also affected. Each of those needs the same replaceFirst and end-of-text selection so all tabs behave alike. Their comments need the same rewording. Beyond those, I still need to look through the project for any other input that uses setText("0") with setSelection(1).

A test should drive the watcher on each tab with the inputs "", "-", ".", and "-.". It should assert that the text becomes "0", "-0", "0." and "-0." with the cursor equal to the text length, and that the guard runs only once. It should also check that typing "5" right after gives "5" as 05, "-5" as -05, "0.5" and "-0.5", and that the converted list matches those values.